Some screens build a ConfirmDialog and ask for its buttons by other names: left/right, or cancel/confirm. Those calls have nothing to bind to, so the screens don't compile. They need those names to work, with the same behaviour as the existing negative/positive buttons.

ConfirmDialog already has setNegativeButton and setPositiveButton, each of which sets a label and returns the Button. Some screens ask for the same two buttons by other names. setLeftButton and getCancelButton mean the negative button, and setRightButton and getConfirmButton mean the positive one. I'm adding thin aliases that just delegate, so the label and visibility handling stays in one place. I'm not renaming the originals, because other callers probably still use them. The get-prefixed names are a bit misleading, since they also set the label, but the callers expect that signature.

Across the model classes the same pattern shows up, with alias accessors over existing fields. So the consistent choice here is delegation rather than duplicated logic. A test should check that each alias returns the same Button as its original and applies the label.